The binding for the two-text toast refers to its layout and views by short, meaningless resource names: c0, s1 and f2. Nobody can tell from the code which layout it inflates or which view is which. The same is true of the other bindings and the toast that uses this layout. Everything should use descriptive resource names that match the binding and field names, so the code is readable and maintainable.

HmTwoTxtToastBinding currently inflates R.layout.c0. In bind it looks up leftTv through R.id.s1 and rightTv through R.id.f2, and it breaks out of the missingId block when either lookup is null. The Java field names already say what the views are. Only the resource identifiers are opaque. The binding class name implies a layout called hm_two_txt_toast, and the fields imply ids leftTv and rightTv, so I rename the layout and ids to those. I also fix the class comment to name the layout.

The renaming is not local. HmBottomClickToast returns R.layout.c0 from getImplLayoutId and fetches R.id.f2 and R.id.s1 through findViewById, so it has to switch too. The other bindings get the same treatment: HmBtnBinding, RvItemIconBinding, CountryItemBinding, ButtonMineBinding, ButtonControlBinding and the week checkbox binding. The layout XML files and their android:id attributes probably need renaming to match, or R won't resolve. A build plus an inflate-and-bind check on each layout should confirm that no lookup hits the missing-id path.